The canvas fields are named with letters like a_17, a_16, b_3 and n_4. These names say nothing about what the fields hold, so the code and its tests are hard to read and maintain. Each field should get a name that says what it is for, and the behaviour must stay the same.

The TemplateCanvas class holds every piece of menu, sound and battle state in fields with names that tell nothing. The MIDI player is a_17 and its input stream is a_16. The battle clock is b_3, the shot-in-flight flag is n_4 and the message text index is n_2. The tests read these fields directly, or through get("b_3") and text("n_2"), so every test assertion is as cryptic as the canvas itself. I'm giving the canvas fields descriptive names: musicPlayer, musicStream, clock, shotFlying, resultPending, messageText, mainMenuChoice and so on. In the same pass I'm updating each test that touches them.

The string lookups are the risky part. get("clock") and text("messageText") probably resolve the field by reflection, so a name I miss compiles fine and only fails at runtime. Every string literal in the tests has to match the new field name exactly. Some fields, such as h, keep their old names for now, and lookups of those must stay as they are. PauseResumeTest should still show that hideNotify freezes the clock and that showNotify starts a new player. The other tests should pass unchanged apart from the renamed fields.